In the model classes, local variable names in the JSON-building methods are misleading. In Scores.getJson the local object is named mScores, as if it were a member field. In Settings.getJson it is called contest, and a Settings constructor parameter is misspelled "vodagoneContest". Tidy these names so the code reads clearly. Keep the JSON keys and values exactly as they are.

Scores.getJson builds a local JSONObject named mScores and puts seven fields into it: CoinsKey, KeyOfLevel, the two line-crush keys, and the swap, crush and bomb keys. It catches JSONException and returns the object. The "m" prefix suggests a member field, which it is not, so a reader may look for a field that does not exist. I'll rename the local to plain scores. In Settings.getJson I'll rename the local from contest to settings, and I'll fix the vodagoneContest constructor parameter to vodafoneContest. Both are local or parameter names, so no callers should need to change.

I'm deliberately leaving the JSON key strings and field names as they are. Renaming those would change serialized output or Firebase mapping, and this is only a readability cleanup. A test should assert that getJson still produces the same keys and values for a populated Scores and Settings instance.